Two callbacks in the session manager report wrong results. The single-seat `takeSeat` always reports success, even when taking the seat fails. `leaveRoom` reports the room as it is after leaving, not the room that was just left. Callers then act on bad information. Both should report what actually happened.

The single-seat `takeSeat` delegates to the user-aware `takeSeat` overload. It collects the seat number into `failed` when the inner callback reports a non-SUCCESS code. It then always calls `callback.onResult` with `success()`, so the failing error is lost. The inner callback probably runs synchronously, since the outer callback already relies on `failed` being filled. Given that, I can capture the error in a one-element `ZIMError` array that starts as `success()` and is overwritten on failure. The array is needed because a lambda can't reassign a local variable. If the callback turns out to be asynchronous, both `failed` and the error would be stale; that still needs a check.

In `leaveRoom`, `currentRoomId` is set to -1 before `room()` is called. The callback therefore gets whatever `room()` returns for no room. I'll read `room()` into a local before resetting it.

Tests should check that a failed seat take reports the failing error code alongside the seat in `failed`. They should also check that `leaveRoom` passes the previous room's id.